The fields on the midlet that RecalcThread and the other screens share have names that say nothing about what they hold. The list of fuel summaries is called `textRenderer`. The period settings are `minSetting`, `maxSetting` and `defaultSetting`. The values carried over from the last refill are `step`, `counterP`, `counterQ` and `counterR`, and the font is `calcScreen`. Reading the recalculation means decoding each of these first, which makes mistakes easy. The fields should be named after what they actually mean. Behaviour, defaults and stored settings must stay exactly as they are.

RecalcThread rebuilds the statistics from the stored records. It clears the midlet's summary list, which is held in a field called `textRenderer`. It then checks `minSetting == 2` to choose between two modes. In month mode it compares each record's month, shifted forward by `maxSetting`, against today's date. In refill mode it counts only segments at or after `recordCount - defaultSetting`, floored at 0. For every record it also writes the remaining fuel, price, mileage and litres into `step`, `counterP`, `counterQ` and `counterR`. FuelScreen later uses those as defaults for a new entry.

None of these names describe their role. `minSetting` is not a minimum; it is a mode switch. `maxSetting` is a number of months, and `defaultSetting` is a number of refills. `step` is the remaining fuel from the last record. The comments in RecalcThread already have to explain what the window means, which shows the names are failing.

I could add accessor methods or constants for the mode values. On a MIDP device every extra method adds to the jar, though, and these fields are read directly across classes by design. A plain rename of the fields in fuelControl, followed through every use, keeps the code the same size with the same behaviour. I will use `summaries`, `periodMode`, `periodMonths` and `periodRefills`. The last-refill values become `lastRemaining`, `lastPrice`, `lastMileage` and `lastLitres`. The others become `font`, `refillForm`, `fontSize`, `storeNumber` and `consumptionRate`. I am leaving the literal 2 for month mode alone; introducing a constant is a separate step.

Renaming must not touch the persisted layout. LoaderThread reads the settings by byte key: 0 for the old `startValue`, 1 to 4 for the period settings and `lastSetting`. Those keys and the fallback defaults for negative values (1, 1, 20, 0 and 1) have to stay the same, or existing users' settings would be misread. The initialisers also carry over unchanged: 100 for the old `scale` and 10 for the old `step`. While I am in FuelScreen, I can also drop the redundant `new String` for the empty title and stop reloading the font before every row. That is purely cosmetic.

Beyond RecalcThread, fuelControl, LoaderThread and FuelScreen, other places probably reference these fields. These include wherever settings are saved back, the canvas that draws the summaries, and RefillForm. I still need to look at each of them, since any missed reference will fail to compile. That failure is at least a loud one. The real risk is swapping two of the counters during the rename, because they are all ints and the compiler cannot catch it. In RecalcThread I will keep remaining, price, mileage and litres paired one to one.

A test should pin down three things. First, recalculation gives identical totals, refill counts and summary order for a fixed record set in both period modes. That includes the month case where the window crosses a year boundary, and the refill case where there are fewer records than the window. Second, a new entry on FuelScreen is prefilled with the last record's litres, remaining fuel and price. Third, settings written under the old code read back with the same values.